Deleting selected entries from reading history no longer builds. The selection, snackbar and item-model APIs it relies on have moved or been renamed. History deletion should compile and behave as before: remove the selected articles, show the "deleted" snackbar, then clear the selection.

Right now `HistoryFragment.deleteHistory()` gets the selection through `getSelectExtension().selectedItems()`. It reads each link via `it.item.scp.link`, imports `SnackbarMessage` from `app.util`, and calls `snackbarMessageManager.show`. These APIs have changed underneath it. The selection is now the `selectExtension.selectedItems` property, the describe item's model exposes its entry as `item.item`, `SnackbarMessage` lives in the `snackbar` package, and the manager's method is `emitSnackbarMessage`. I'll update each call to the new surface and leave the flow the same. That means filtering to `ScpDescribeItem`, deleting by links through `historyDao`, showing `delete_later_message`, clearing the selection only after the links are read, and logging the count.

`ReadLaterFragment.deleteLater()` follows the same pattern and needs the identical edits. `HistoryFragment` probably also has to import `deleteHistory` now. A Robolectric test should pin the behavior down. It should select rows, trigger deletion, and check that only those links leave the DAO, that non-`ScpDescribeItem` title rows are skipped, and that the snackbar shows `delete_later_message`.